The creator-entry interface `IBaseCreatorEnt` exposes two getters that are easy to confuse. `getBaseData` returns the id held by the entry's creator, while `getBaseData2` returns the entry's own BaseData id. The name `getBaseData2` does not say which one it is, so callers have to read the Javadoc or the implementation to pick the right one. A wrong pick quietly binds to the wrong id in selection, renaming, grid editing and swaps. The entry-owned accessor should have a name that says what it returns. Every caller should use it, and behaviour should not change.

`AbstractBaseCreatorEnt` stores a `baseData` field and returns it from `getBaseData2`. `getBaseData` instead reads it from the creator and throws if no creator is set. The interface Javadoc already describes the accessor as "the entry's own BaseData, as opposed to getBaseData", and a comment in `getBaseData` contrasts the two. The suffix "2" carries none of that meaning. In this palette manager the entry-owned id is used to look up parts data ids, to collect base ids, to compute the old id when renaming and compare it with the new `IDa.BaseData(name)`, and to find the creator via `UtModel.getBaseDataCreator`. All of these uses are correct today, but they read the same as the creator-derived call.

I am renaming the method to `getOwnBaseData` rather than adding a new method alongside it or deprecating the old one. Keeping both names would leave the ambiguity in place and give two ways to call the same thing. The method has no parameters and only returns a field, so a straight rename is purely mechanical. The compiler will flag every implementer and caller I miss. Besides this file, the rename reaches the interface, `AbstractBaseCreatorEnt` including its `toString` and the comment in `getBaseData`, `BDTransformCreatorEnt.toString`, the grid handler and its move actions, `BaseDataSwapEdit`, `PartsTransformer` and `ObjectTransferable`. Any other implementers of `IBaseCreatorEnt` or reflective uses of the name still need a look.

Nothing behavioural should move. The `toString` output text stays "BaseData Creator Entry : " followed by the id, and clipboard text still comes from the id's `toString`. A test should check that `getOwnBaseData` returns the entry's stored id, not the creator's. It should also check that renaming a creator entry through the palette still updates the right id.